The matti.gui constants we use for colors (ERROR, NORMAL, TEXT, FOREGROUND, ACCENT, HIGHLIGHT, LIGHT, BACKGROUND, DISABLED, DEFAULT) belong to a type called Anchor. That name suggests layout or positioning, not color. Callers pass them to setForegroundColor, setTextColor and setBackgroundColor, so the code reads wrong. Give these constants a type name that says they are colors, and update every user, including the applets, TextArea and TextField.

In AreaPanel, the stage-number handler calls resultLabel.setHorizontalAlign with Anchor.ERROR for the two error messages. When the result is valid it calls it with Anchor.NORMAL. In TextArea, setHorizontalAlign just stores its argument in an alignment field. Yet the values are clearly color roles. TextArea itself calls setForegroundColor(Anchor.TEXT), and TextField keeps normalColor and disabledColor typed as Anchor. The type name is the thing that misleads. A new enum for alignment plus separate color values would be a larger and riskier redesign, so I am renaming the type to MColor in matti.gui and keeping every constant name the same.

Because this is a straight rename, each file that imports matti.gui.Anchor has to switch its import and all its references. That covers TextArea's field and its setHorizontalAlign and setVerticalAlign signatures, TextField's getColor, setNormalColor and setDisabledColor, and every applet. The methods named setHorizontalAlign still take color values. Their names stay as they are for now, and I will leave them alone here. Behavior should not change. A check is that the whole project compiles and no reference to Anchor is left anywhere.